The HCM handler classes are full of casts that do nothing. The results of ServiceRegistry.getServiceInstance and MessageStore.getMessageBuilder are cast to the very type already passed in as the class argument, and a char difference is cast to int. These casts clutter the code and cause compiler/IDE warnings. Remove them without changing behaviour.

In the deserializer, buildMessage casts the result of ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore. It also casts msgStore.getMessageBuilder(..., MessageConstructor.class, ...) to MessageConstructor. Both calls are probably generic and return the type named by their Class argument, so the casts add nothing. The digit-parsing loop has a similar case: it casts (c-'0') to int, but char arithmetic already yields an int. The same pattern shows up in AbstractHCMHandler's two PersistenceService lookups and in HCMSerializer's getChildValue call with SimpleTypes.STRING.

The fix is simply to drop the casts. I am not touching the @SuppressWarnings("unchecked") annotations, since other unchecked operations may still need them. Before relying on this, I still need to confirm that the signatures of getServiceInstance, getMessageBuilder and getChildValue really are generic in the return type. If one is not, removing its cast will break compilation, so compiling is the real check. Behaviour stays identical, and the existing deserialize/serialize tests should pass unchanged.